When the boss logo animation in the choice question view runs more than once, it misbehaves. A replay piles onto the earlier timeline instead of starting fresh, and the boss text never actually takes its new width. Each run should play a clean, single sequence, and the text should visibly resize as intended.

Right now logoFlyAnims is a single lazily created AnimatorSet that lives as long as the view. Every time the boss logo animation is built, getLogoFlyAnimSet() hands back that same set, and play(delayAnim) and the following steps are chained onto it. On a second run, the earlier delay, fade, slide and grow animators are still attached to the set, which may still be running. The timelines mix together. I am going to make the field a var. Before building a new timeline, I cancel the old set, take it out of trackedAnimators so it is not tracked twice, and assign a fresh AnimatorSet. I prefer this to clearing child animators, because AnimatorSet has no clean way to reset its dependency graph. The existing comment already notes that the same set is returned, so I need to confirm that getLogoFlyAnimSet() reads the field each time rather than caching its own copy.

There is a second, separate bug. The code sets layoutParams.width from textWidht * factor but never assigns the params back to bossTextView. The view never re-lays out with that width. Assigning the params back fixes it. A test should trigger the animation twice and check that only one set is active and tracked. It should also check that the boss text view's width matches the computed value.